In the CRM related-list screen, tapping a row whose data has no map item shows a progress indicator that never goes away. Also, when loading more fails or returns nothing, the load-more spinner keeps spinning and the page counter is left moved ahead. The screen should always finish its loading states and keep paging consistent.

In the R.id.ll_parent click branch, showProgress() runs before the null check on data?.mapItem. The comment says the progress is hidden when ResultQueryDetailPermission arrives, but that effect only follows a request made inside the mapItem?.run block. When mapItem is null, nothing is requested and the dialog stays up. I'm moving showProgress() inside the run block so progress appears only when a permission query really starts.

In the list result handler, finishRefresh() is called only inside the success branch, and finishLoadMore() is never called there. I'm moving finishRefresh() out of the branch and adding finishLoadMore() next to it, so both run on every outcome. When the result is not a success and pageNo > 1, I'm decrementing pageNo so the next load-more asks for the same page again instead of skipping it. It still needs a look to confirm where pageNo is incremented before the request. Tests should check that a row tap with a null mapItem shows no progress. They should also check that a failed page-two load stops the spinner and leaves pageNo at 1.